Sharing or converting a file whose name has no extension, such as a recording named "recording", crashes when the media file entry is built, because stripping the extension fails. Such files should convert normally, keeping the whole name as the base for output naming.

The MediaFile constructor derives nameWithoutExtension by cutting fileName at lastIndexOf("." + extension). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment already admits this. A file shared without an extension, like a WAV sent as "recording", therefore never reaches the conversion list. The fix I want is the smallest one: when fileName contains no dot, keep the whole name, and otherwise keep the current cut so "a.b.mp3" still gives "a.b". A name that has a dot but does not contain ".ext" would still give -1, and this guard does not cover it.

FileUtils has the same pattern where it builds an output name from getFileName, cutting at lastIndexOf(ext) - 1, so it needs the same guard. createFileIntent should build its Uri with Uri.fromFile instead of parsing the absolute path. A test should share an extensionless WAV, convert it to mp3, and assert two things: that nameWithoutExtension is "recording", and that Audio/recording.mp3 exists with an mp3 stream.